The level class no longer builds. It still refers to a game singleton, helpers and actor classes under names the rest of the project has dropped. It also uses a few fields and a local value that are declared nowhere. Loading a level, drawing the HUD, parsing entities, handling triggers and running cutscenes all sit behind these stale references. Until they are fixed the game cannot be compiled or played. The class should build against the current names and keep its present behaviour: level loading, difficulty filtering, restart points, objective screens and the idle bar.

Right now every access to shared game state in this class goes through `Game.instance` and static `Game` members: `readEntry`, `screen` and `keysPressed`. Other files now reach the same singleton as `GameCanvas.instance` with the same member names. Examples are `TriggerZone` writing `savedFlags`, `GuardSprite` touching `idleCounter`, and `GameCanvas` driving `level.scroll`. So the main cause is a rename that this class missed. The cleanest fix is to point every access at `GameCanvas` and leave the surrounding logic alone. A local alias or a shim class named `Game` would also work, but it would keep two names alive for one thing.

Several members this class relies on are not declared here. `draw` uses `barImage` and `hudImage`, and the constructor and scene logic use `sceneTimer`. I'll declare these fields next to the other level state. They belong to the level's HUD and cutscene timing, so they should live on `Level` itself. The tilemap loader is called `loadTileMap`. The loader this class should call now goes by `load`, so I'll switch to that. I should still check that it fills `tileCount` the same way, because the tile-masking loop that follows depends on it.

The level number is stored on the canvas as `currentLevel`, a member the canvas no longer has. The field that now carries it is `animOffset`. That name is unclear for what it holds, but the constructor must write the level number there. Trigger 500 must read it back to compute `selectedMission`. The divelog lookups for triggers 501 to 503 must use it as well. All of these have to agree, or the mission order and objective text drift out of step. The divelog indexing still assumes the value lies between 1 and 6.

Entity parsing names actor classes that no longer exist: `AlarmActor`, `PatrolActor`, `SentryActor` and `PlatformActor`. I'll map each to a class that exists with a matching constructor signature. Type 4 becomes `PusherActor`, which also fits `onTrigger`: it casts zOrder 0x1000001 objects to `PusherActor` when it sets `selectedSprite`. Type 5 becomes `Guard`, which already takes the same eight arguments for type 1. Type 6 becomes `Character` with the five-argument form. Type 15 becomes `GuardAi` with seven arguments, the same form type 3 uses. The player setup also assigns `anchorY` from a name that is not declared in that scope. Using `startY` makes the anchor match the position just set. That includes a restored restart point, since `startY` is then already shifted.

The `TriggerZone` side needs to agree with this class's own field names. It should write the restart snapshot into `flags2`, `slotIds` and `flagPairs` and walk `objects`, because those are what this class declares and reads. I'll look over the remaining unshown files for other `Game.` references as well.

For checks, the class must compile first. Beyond that, a test should load level 2 and confirm it reads tilemap entry 1 and entity entry 7. It should confirm that entities with `values[7]` above the difficulty are skipped, and that a stored restart point restores counters and `objectiveDone`. Firing 501 to 503 should open screen 8 only when the divelog line is non-empty. Firing 500 with all objectives done should set `selectedMission` to the level number plus one and clear the restart point. The idle bar should also still read `idleCounter` when drawn.